The organization object ID builder writes the ID value straight into the request XML. When a value contains characters such as an ampersand or angle brackets, the generated bsvc:ID element is malformed, and the request to Workday breaks or means something unintended. These characters in ID values should be escaped so the output stays well-formed XML. Ordinary values like "42" should come out unchanged.

Right now the XML builder in OrganizationObjectIDType appends localType.toXML(), which supplies the opening bsvc:ID element. It then formats "{0}</bsvc:ID>\r\n" with localString dropped in as-is. A value containing & or < therefore produces text that isn't a legal XML character run. The fix belongs at that point. The value should be escaped before it goes into MessageFormat, and the closing tag and CRLF should stay exactly as they are, because the element is completed across those two appends.

I'm adding a small private static helper that walks the string and replaces &, < and > with their entity forms, leaving every other character alone. A hand-rolled loop avoids pulling in a dependency just for this. Quotes don't need handling because the value lands in element content, not an attribute. Ampersand must become &amp; without double-processing the entities I emit, which a single character pass guarantees. One thing still needs a look: whether localType.toXML() builds its attribute values the same unescaped way. A test should check that "42" yields 42</bsvc:ID> followed by \r\n, and that "A&B<C>" yields A&amp;B&lt;C&gt; inside the element.